The daily screen reads tab titles and tab fragments by position using a list-style call, `first(index)`, that looks like Kotlin's standard `first` but behaves differently. The project is moving to one shared, null-returning positional list helper. DailyFragment needs to use that shared helper. Tab labels and date searches must behave exactly as before, including when a position has no entry.

Right now DailyFragment calls `tabTitles.first(index)` when it fills tabText1–3, and `fragments.first(0/1/2)` when it runs a date search for the selected tab. These calls only work because of a project extension that returns null for a missing position. The code relies on that null: titles fall back to "" through `?: ""`, and the search uses `?.search(searchTime)`. Written as a method, the call is easy to mistake for the standard `first()`, which throws on an empty list. The positional lookup is probably moving into the shared list utilities. Another visit screen already imports something from that package, so I plan to call it as a plain function, `first(list, index)`, with the list passed explicitly.

I keep the elvis fallback and the safe call as they are, so a short `tabTitles` or `fragments` list still gives a blank label or no search rather than a crash. The `searchTime` format, which is not zero-padded, stays the same. Other callers of the extension form still need to be found and switched over. A test should check that an out-of-range or empty lookup returns null without throwing, and that an in-range index returns the element at that position.